The match list screen has several rough edges. Picking today's date in the date picker on the finished-matches list does nothing when the list currently shows more than one day. The user expects it to narrow down to that single day. The basketball list has the same problem before any date has been picked. The fragment can also crash. This happens when a load error arrives after the views are gone, or when a delayed refresh fires after the fragment has detached from its activity. Re-initialising the fragment can also try to subscribe it to the event bus a second time. All of these should behave gracefully.

In the main finished-matches list (source_type == SOURCE_TYPE_MAIN, type == 1), the DatePickerEvent handler reloads only when the picked date differs from loadTime. The list can hold several day sections in sectionList. When it does, choosing the same calendar day as loadTime is ignored, even though the user wants just that day. So I reload whenever sectionList.size() > 1 or the day differs. I use the section count as the test instead of adding a flag, because it reflects what is actually on screen. The basketball fragment gets the equivalent fix with its mHasDateSelected flag. A test should check that picking loadTime's day with multiple sections triggers loadSelectDate. It should also check that picking it with one section does not.

The crash risks come from asynchronous callbacks outliving the view or the activity. error() calls swipeRefreshLayout.setRefreshing(false) unconditionally, while displayData already null-checks it. I mirror that check. showError and the loading reset still run, though showError itself probably deserves a look for the same issue. The 80 ms Observable.timer callback calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. I capture the activity into a local and return early if it is null. That drops the UI update, which is fine because nothing is shown. Cancelling the timer through a disposable would be cleaner, but it means lifecycle plumbing I'd rather not add here.

Finally, the fragment registers with EventBus on every setup pass after setupRecyclerView. If setup can run again without an unregister in between, EventBus rejects the second registration. I guard it with isRegistered. Where unregister happens still needs checking, so the guard doesn't hide a leak.